In the report filter, after choosing Custom and then another period, the date fields still open date pickers, and after switching to All the earlier dates can still end up in the saved filter. The filter should keep only what the last chosen period implies: no picker for fixed periods and no dates for All.

When the period spinner changes, the handler sets `dates` for the chosen period and toggles the date layout's visibility. Only the CUSTOM branch attaches click listeners to `report_filter_tvFromDate` and `report_filter_tvToDate`, and nothing ever removes them. So once Custom has been picked, choosing Today or another fixed period still lets a tap open a picker. ALL sets `dates` to null but leaves `calendarFrom` and `calendarTo` as they were. Apply probably reads those calendars, so a range picked under Custom can survive into `created_at`.

I'll clear both listeners at the top of the non-null branch, before the `when`, rather than in every branch. That way CUSTOM is the single place that reattaches them, and no new period can forget to clear them. In ALL I'll also null `calendarFrom` and `calendarTo`. A test should pick Custom, then Today, and check that a click on the from-date is not handled. It should then pick All, apply, and check that the stored filter has no `created_at`.